Turning the upload centre while a zip is still waiting to upload breaks that page. After the turn, the waiting zip should still show as exactly one row with one stored entry, and pressing the upload button should still finish it.

Today `UploadLoadingFragment` has only package-private constructors. The fragment manager re-creates restored fragments through a public no-argument constructor, so after a turn it probably cannot rebuild this page. Even if it could, `onAttach` reads the account through the `context` field. Only the `UploadLoadingFragment(Context)` constructor sets that field, so on a rebuilt instance it would be null. My fix is to make the empty constructor public and take the preferences from the `activity` that `onAttach` already receives. That argument is always present, and storing the context some other way would not survive re-creation.

The fragment change alone does not stop duplicates. The activity also has to reuse the pages the manager restored, found by their pager tags, instead of building new ones. It should also drop the `zipString` extra on restore, so the zip is not queued a second time when the restored fragment attaches again.

A test should start the centre with a pending zip and a closed port, then recreate it. It should check for one row in `info_process_listView` and one entry from `getAllZipFailPath`. Then it should point at the live server, click `upload_state`, and expect the row to move to the finished list.